In both banner RecyclerView adapters, the wrapped index from position modulo the banner count is stored in a one-letter variable, p. A reader has to work out what it means in getItemViewType and onBindViewHolder. The name should say what the value is, and behaviour must not change.

In RecyclerViewBannerAdapterNew, getItemViewType and onBindViewHolder each take position % banners.size() into a local named p. That value is the index into banners for the item the pager shows. getItemViewType reads the type of that banner and maps it to a view type. onBindViewHolder passes the same banner to holder.bind. The existing comment says the two must use the same modulo so the view type matches the banner that gets bound. With a name like p, that link is easy to miss when editing one method and not the other.

I'm renaming p to bannerIndex in both methods. I'm not pulling the modulo into a shared helper, because this is meant to be a naming-only change. The older RecyclerViewBannerAdapter has the same p in its onBindViewHolder, so it gets the same rename to stay consistent. The arithmetic is untouched, so no new test is needed. Existing behaviour, including whatever happens when banners is empty, stays the same. A compile check and a quick scroll through the banners should confirm nothing moved.